The XML node API that the document model is built on names the same operations in several different ways. Creating a child element is sometimes addElement and sometimes addChild. Looking one up is getChild in one place and findChild in another. Finding a child's position is indexOfNode, indexOf or indexOfXml. Attaching, inserting and removing existing nodes use yet other verbs. The fields that hold a node's XML are also called layout, context or node depending on the class. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for these operations across every caller, with no change in behaviour.

Paragraph reaches its XML node through the layout field, and it uses at least seven differently named methods on it. New bookmarkStart, bookmarkEnd and r elements are made with addElement(prefix, name, false, index). The pPr element is fetched with getChild(prefix, "pPr", 0). Positions come from indexOfNode. indexOfXml returns an index and passes the parent back through an ObjectHolder4. Existing nodes are moved with addNode, insertNode and removeNode. Other classes do the same jobs under different names: addChild("Relationship", false) in the package builders, context.indexOf and context.findChild in WordTable. Nothing is broken, but a reader can't tell whether addElement and addChild differ, or whether indexOf and indexOfNode search the same thing.

I want each verb to describe what it does. createChild makes a new element. findChild looks one up. indexOfChild gives a direct child's position. findParentIndex returns an index and reports the owning node through the holder, which is what indexOfXml does now. addChild, insertChild and removeChild act on an existing node. That lets the rename of indexOfXml say why it needs an out-parameter.

One trap: today addChild with a string name creates an element, as in PresentationBuilder and WorkbookBuilder. Under the new scheme, addChild(XmlNode, boolean) attaches an existing node, as in the revision-group split where node2.layout is moved into par.layout. Every string-based addChild caller has to move to createChild in the same pass. Otherwise the name would mean "create" for a string argument and "attach" for a node argument. I need to check that no string overload of addChild is left behind. I'll also rename the holder fields to match: WordTable's context and the shape adapter's node both become the same layout/element wording used elsewhere. Comments that mention the old field names need updating too.

This is purely a rename, so the arguments and sentinels must carry over unchanged. computeInsertIndex still starts from its default and uses the found child's index only when itemAt returns a node. The shape insert path still uses Integer.MAX_VALUE to append and adds one to a found index only when it isn't -1. Both run- and group-splitting code still branch on the returned index being other than -1 and read the parent from the holder. WordTable's insertRow still passes Integer.MAX_VALUE when no w:tr exists at the index. The one thing I must get right is mapping each old name to exactly one new one. For example, getChild(prefix, name, n) and findChild(name, n) both become findChild, and they have to stay distinct overloads rather than collide.

The declarations on XmlNode itself, and callers in files I'm not editing directly, need the same treatment. The compiler will catch any leftover old name once the old methods are gone. I'd rather remove the old names outright than keep deprecated aliases. Aliases would leave the same two-name confusion in place, and addChild can't alias both meanings anyway.

Since behaviour should be identical, tests should compare serialized XML before and after the rename. The cases to cover: inserting a bookmark start and end around existing runs lands them at the right child index; appending a run at the end works; splitting a run and splitting a revision group keep the moved children in order under the new parent; adding a shape after an existing one places it right behind it; removing a child drops its XML node. A table test should check that inserting a row at an index past the last w:tr appends, and that adding table properties puts tblPr at index 0 and tblGrid at index 1.